The analytics event classes name their parameter arguments inconsistently. Some use `screenFlowAnalyticParam`, one uses `screenFlowAppMetricaAnalyticParam`, and the UserWay ones use plain `screenFlow`, `errorCode`, `loginType` or a bare `eventParam`. Call sites are harder to read and to write correctly as a result. Every event should take its parameters under one predictable naming scheme in both the AppMetrica and UserWay analytics.

Right now `TutuIdActionsAppMetricaAnalytics` builds `CodeSentAppMetricaAnalyticEvent` with `screenFlowAnalyticParam` and `contactTypeAnalyticParam`. It builds `LoginFormOpenClickAppMetricaAnalyticEvent` with `screenFlowAppMetricaAnalyticParam`. So the same screen-flow argument has two names in one file. Other senders (reset password, login, wallet, common UserWay) have the same spread. I'm settling on `<thing>Param` (`screenFlowParam`, `contactTypeParam`, `errorCodeParam`, `loginTypeParam`). It is short, it still says the value is a param wrapper and not the raw `ScreenFlow` or `ErrorCode`, and it fits both the AppMetrica and UserWay event families. A longer `...AnalyticParam` form would repeat what the class name already says. Plain `screenFlow` would clash in meaning with the method's own `screenFlow` argument.

This is a rename of constructor parameters, so each event class has to be renamed in step with every caller. That includes events I won't touch in this file. Arguments that are not param wrappers stay as they are, such as `startedPage` and `startedPageProvider`. Behaviour should not change. The real check is that the module compiles, and that any existing tests which build these events with named arguments are updated and still send the same event payloads.